Several download-related callbacks and selector listeners use parameter names that misstate what they carry. The Int passed to ConfirmDownloadCallback is called requestCode, but it does not read as a request code. Misleading names make the download-confirmation flow hard to follow and easy to misuse. The names should say what the values mean, with no change in behaviour.

ConfirmDownloadCallback is a (Int) -> Unit. Its invoke takes an Int named requestCode, moves to the UI thread, builds ConfirmDownloadDialogFragment via newInstance(packageLicense, requestCode) and shows it under the "ConfirmDownload" tag if the fragment is not already added. The value only feeds the dialog and is never used as an activity request code. It is probably the size of the package to download, so I rename it size. I still need to check the matching parameter in newInstance and the code that invokes the callback to confirm that reading.

This is a rename only. Because callers that hold the class as a plain function type cannot pass the argument by name, no such call site breaks. The threading, the isAdded guard and the tag stay as they are. The same clean-up goes through the pager adapters: isDownload and selfChange become isAvailable, Selector becomes selectorId, pos becomes resourceId and objectType becomes tabId. Any test should only confirm that the dialog still receives exactly the Int the callback was given.